The activity and its UI holder can each be reached under several interchangeable names. `App.activity`, `mainActivity`, `context` and `client` all hold the same activity, and `ui`, `screen` and `views` all hold the same screen object. Readers can't tell these are one object, and callers mix the names freely. Each should have a single canonical reference.

Today `onCreate` in `MelleTecActivity` sets four static fields on `App` to `this` in one chained assignment. It also sets `ui`, `screen` and `views` to the same `MainScreen`. Comments in both classes admit these are aliases. Nothing differs between them, so the extra names only hide the fact that one object is shared. For example, `Connecting` writes `App.mainActivity.views.loadingDialog`, and `StartInitializing` reads `App.mainActivity.latestApkUrl` and `activity.views.settings`. I'm keeping `App.activity` and `ui` because they are the plain names already in use. I'll delete the aliases rather than mark them deprecated, since leaving them around invites the same mixing.

Deleting the fields makes every remaining use a compile error. That helps: the build lists each call site I have to repoint to `App.activity` or `ui`. So far that includes `DownloadFiles`, `Connecting`, `StartInitializing`, and probably other files as well. Behaviour should not change, because every alias pointed to the same instance. There is no new logic for a test to check. A clean build plus a launch that shows the loading dialog and the settings panel is enough.